On the Jurisprudence screen, tapping a question to reveal its answer works unreliably once more than one question is involved. If I open question 1 and then tap question 2, nothing appears. I have to tap question 2 a second time before its answer opens. Each question's tap looks at whatever happened on the previous tap, whichever question that was, and not at its own answer. Each of the nineteen questions should simply open its answer if it is closed and close it if it is open, regardless of what was tapped before. The other question-and-answer screens have the same problem and need the same behaviour.

Each of the nineteen handlers, OnButtonClicked through OnButtonClicked19, first checks that the view id matches its own button, q1 through q19. It then branches on the single field isVisible. When the flag is false, the handler sets its text to GONE and sets the flag to true. Otherwise it sets the text to VISIBLE and sets the flag to false. Because the flag is shared, it reflects the last tap anywhere on the screen and says nothing about the text being toggled.

That is the cause of the double tap. Tapping q1 shows text1 and leaves the flag false. Tapping q2 then takes the hide branch, sets text2 to GONE even though it is already hidden, and sets the flag back to true. Only a second tap on q2 shows text2. The existing comments on the field and above OnButtonClicked2 describe exactly this interaction.

The state I need already lives on each TextView, so each handler should branch on its own text. If text1.getVisibility() equals View.VISIBLE, the tap hides it; in every other case the tap shows it. I considered nineteen separate booleans, one per question. That would copy state the view already holds, and the copy could drift if anything else ever sets a text's visibility. Reading the view directly avoids both problems. I am keeping the isVisible field and its writes in both branches as they are. Other code may read it, which still needs a look, so removing it is a separate decision from this fix. Its javadoc needs rewording: it should say that the flag records only the most recent toggle, true after that toggle hid its text and false after it showed it, and that the handlers no longer branch on it. The comment on the q1 branch, which says it follows the shared flag, has to say it follows text1's visibility instead. The block comment before OnButtonClicked2 describes behaviour that will no longer happen, so it goes.

There are a few edge cases. The check is for equality with VISIBLE, so a text that is INVISIBLE as well as GONE counts as hidden, and a tap shows it. The first tap on any question now depends on that text's initial visibility, probably GONE from the layout, which I should confirm. Previously the flag's starting value of true made the first tap show the text. If any text starts visible, its first tap will now hide it, which is the correct toggle. The id guard in each handler stays as it is, so a click from another view still does nothing.

The same shared-flag pattern exists on the islamic_jurisprudence, lawofcontracts and constitutionallaw1 screens, and probably on further screens. Each needs the same per-text condition and matching comment updates so that all the question screens behave alike. I will search the project for the !isVisible condition to find every remaining copy.

A test should tap q1 and then q2 once each and assert that both text1 and text2 are visible. It should tap q1 twice and assert text1 is back to GONE. It should also cover interleaved taps, for example q1, q2, q1, and assert that text1 is GONE while text2 stays visible. That pins down that each question's state is independent of every other question's taps.